When a player opens a ResearchMenu, the server sends the recipe order through a dedicated recipe-order packet. Client screen updates should instead go through the general clientbound screen-update packet, so that one message type handles screen state and the separate packet is no longer used here.

In ServerPlayerMixin, when the opened menu is a ResearchMenu, the code sets the menu's recipe order from ExperienceCurve.computeCurve(this.level()) and then sends a RecipeOrderPacket carrying menu.getType() and the curve. The goal is to route this through ClientboundUpdateScreenPacket, which appears to take the same two arguments, so the call site changes only in which packet it builds. I keep the send inside the instanceof check, and I leave the server-side setRecipeOrder call as it is. The curve is still computed twice. I could cache it in a local variable, but that is not part of this task.

With the old class no longer referenced, I swap its import for the new one. Other files may still use RecipeOrderPacket, so that still needs a look. The client handler for ClientboundUpdateScreenPacket also needs a look to confirm it applies the recipe order to ResearchMenu screens. A test should check that opening a ResearchMenu sends exactly one ClientboundUpdateScreenPacket with the matching menu type and curve, and that opening any other menu sends none.